Every "My Stats" entry point, from the app menu, the list screens and the alert sound settings, opens the advanced stats charts directly. That skips the stat sheet, which has the per-sport records, money and units table. Users should land on the stat sheet first and reach the charts from its Advanced Stats button, so the summary is the default stats view.

Right now `BetBudMenuActivity`, `BetBudListActivity.showStats` and `AlertSoundSettingsActivity.showStats` each build an intent with `setClassName` pointing at `com.norvilix.android.BetBudAdvancedStats`, with `FLAG_ACTIVITY_NEW_TASK`. `StatSheet` is only reachable when a test builds it by hand. The fix is to retarget those three intents to `StatSheet` and keep the flag. The charts remain one tap away through the `AdvancedStats` button on the sheet. I'd rather keep the existing button as the way into the charts than add a second menu entry. Other activities may also launch the charts by class name, so I still need to search for any remaining references.

The tests should follow the real navigation path. In this test I click `menu_my_stats` on the activity that is probably set up earlier in the test. Then I assert that the started intent names `StatSheet` and build `StatSheet` from that intent, so the rows are checked on the screen the menu actually opens. The check that the Advanced Stats button launches `BetBudAdvancedStats` moves to `BetBudAdvancedStatsTest`, which will build the charts from the intent the sheet starts. `PickSheetTest`'s expected screen for the My Stats menu item changes to `StatSheet`.